The client home screen is fragile in several ways. If the user taps any "log in first" entry point twice, or taps a second one while the login dialog is open, the app can crash trying to show a dialog that is already showing. Background address lookups keep running after the user leaves the screen, so they can touch a detached fragment or a destroyed view and crash or leak. The selected list position is also lost on rotation or process restore. The screen should survive repeated taps, leaving the screen mid-lookup, and configuration changes.

Today the fragment reads `mPosition` only from its arguments under "recycler_position". After a configuration change or process restore, the arguments come back unchanged, so any position the user moved to since launch is dropped. I'll also read `savedInstanceState`, using the same key, and fall back to the current `mPosition` when the key is missing. That way the arguments value still applies on first launch, and the saved value wins afterwards. Whether `onSaveInstanceState` actually writes "recycler_position" still needs a look. Without it, this read just keeps the arguments value.

The login gate shows up in three places: the main action, the "add address" bottom text, and the saved-location selection branch. Each one calls `mLoginDialog.show(childFragmentManager, "LoginDialog")` on a single dialog instance whenever the user is logged out or `personal_information` isn't true. Showing a DialogFragment that is already added fails, so a double tap or a second entry point can crash the app. The simplest fix is to check `mLoginDialog.isAdded` before each show. I considered looking the dialog up by tag in `childFragmentManager` instead. But the fragment already holds one instance, so asking that instance directly is clearer and matches how it is used everywhere else.

The bigger issue is the coroutines. The location callback and the map-position handler both start work with `CoroutineScope(Dispatchers.IO).launch`, and nothing owns that scope. The first path geocodes, then calls `requireActivity()` for `MyAppsFlyer.sendEvent`, then switches to Main to update the screen. If the user has left by then, `requireActivity()` throws and the view is gone. The `mLocationJob` path is cancelled only when a newer position replaces it.

I'll move both onto the view lifecycle's `lifecycleScope`, still on `Dispatchers.IO`, so they are cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because these coroutines finish by touching the view. The location callback may arrive when no view exists, so there I'll go through `viewLifecycleOwnerLiveData.value?.lifecycleScope`. If there is no view, the lookup is simply skipped instead of `viewLifecycleOwner` throwing. The map handler probably only runs while the map view is alive, so using `viewLifecycleOwner` directly there seems acceptable. The existing cancel-and-replace logic on `mLocationJob` stays as it is.

Tests should cover these cases:
- Rapidly tapping each of the three logged-out entry points shows exactly one login dialog and never crashes.
- Rotating after changing the position restores it.
- A fresh launch still uses the arguments value.
- Leaving the screen while a geocode or map lookup is in flight causes no crash and no late screen update or AppsFlyer event.
- Moving the map quickly still applies only the latest position's address.